The saved-media grid fragment calls short, unclear method names instead of the standard AndroidX ones. These include binding.n(), x(), l(), g2(null), t(), q1(0), d1(), g() and an override named M0(). It also imports DownloadedMedia from a models package that the rest of the app is moving to model. As a result the fragment probably does not build against the real Fragment, RecyclerView and FloatingActionButton APIs, and its teardown hook is unclear. I want the fragment to use the documented library calls and the shared model package. Behaviour should stay the same: the grid loads, reloads on broadcasts, shows and hides the scroll-to-top button, and unregisters its receivers on destroy.

Today the fragment inflates its binding and takes its root through binding.n(). It gets its host through x(). It attaches a scroll listener through downloadedList.l(...). In onScrolled it reads layoutManager.g2(null)[0], calls fab.t() when that value is above 5, and otherwise calls fab.l(). Adapter refreshes go through adapter.l(), the scroll-to-top click calls q1(0), and refreshEmptyView calls d1() and checks adapter.g() == 0. Teardown sits in an @Override of M0() that calls super.M0() and then unregisters both receivers, each in its own try block. None of these names belong to the documented API of the classes involved. The class comment also says "until M0 unregisters both receivers".

The fix is to map each call to the member it stands for, judged by how it is used. The root view becomes getRoot(), the host becomes getActivity(), and listener registration becomes addOnScrollListener. The first-visible lookup on a StaggeredGridLayoutManager becomes findFirstVisibleItemPositions(null), which returns one entry per span, so [0] still reads the first span. The FAB toggles become show() and hide(). Adapter refreshes become notifyDataSetChanged(), smooth scrolling becomes smoothScrollToPosition(0), the span reset becomes invalidateSpanAssignments(), and the count check becomes getItemCount(). The teardown override becomes onDestroy(), and the class comment should name onDestroy too. I considered keeping the short names behind local wrapper methods, but that leaves the fragment off the real lifecycle. Using the standard names directly is clearer and matches what the sibling status fragment and the gallery activity are getting.

The DownloadedMedia import moves from models to model. Other files are switching their imports to the same package, and a new status-list adapter already uses model.DownloadedMedia. The model classes themselves probably have to move as well, and every remaining importer of the old package still needs a look so nothing is left pointing at models.

Some edge cases need care. The scroll threshold must stay strictly greater than 5, and only index 0 of the positions array is read. refreshEmptyView only toggles noStatusLayout and leaves the list's own visibility as it is, and I keep it that way. In onDestroy, super.onDestroy() stays first, and each unregisterReceiver stays in its own try, so a receiver that was never registered does not stop the other from being released. reloadData still clears items and notifies before calling loadStatuses, so the grid empties before it refills.

A test should check several things. After onDestroy, both receivers are unregistered, and a failure on the first does not block the second. The FAB is hidden at the top of the list and shown once the first visible position in span 0 passes 5. A smooth scroll to position 0 is requested when the FAB is clicked. noStatusLayout is visible exactly when the adapter reports zero items. A reload broadcast clears the list and then repopulates it. The fragment should also compile against stock AndroidX with the model package.